Deleting an address from the address list passes the wrong value as the address id. The address model names its fields after the wrong server fields, so values such as the id come out under misleading getters. The wanted outcome is that delete removes the intended address, using the same id that select and edit send.

Right now ConfirmDeleteListener, on "Yes", calls deleteAddress with address.getZip(). In the current AddressData the fields don't line up with what the server sends. zip holds the address id, and the adapter shows getStreet() and getCity() as the name and getPhone() as the city. Select also writes getZip() into address_id. The class comment says that delete keys off getZip(), the same value select and edit send as address_id. Delete works only through that coincidence, and anyone who reads it would take it for a zip code.

I'm renaming AddressData so that each server field has one matching name: addressId, phoneNumber, zipPostalCode, stateName and so on. Then every caller uses the honest getter. Here that means getAddressId(), and the comment changes to match. I'm not keeping getZip() as an alias, because that would hide the mismatch again. Select, edit and whatever code fills AddressData from the JSON all have to move to the new setters in step, or the id would end up null. A test should check that the id passed to deleteAddress is equal to the address_id that select stores for the same row.